The device add/edit screen works, but its code is hard to read. Two fields have near-identical names even though one holds a single device ID from one intent extra and the other holds an array of IDs from another. A local variable in the setup code shadows one of them, and the other names give no hint of their meaning (a boolean called "flag", exceptions numbered 1 and 2, a generic click parameter). I'd like the names cleaned up so each says what it holds, with no change in behaviour: same extras, same prefilled fields, same duplicate check, same saving.

Right now the activity keeps two fields, `id` (a String array) and `ids` (a single String), and their plurality is backwards. `ids` comes from the "0" string extra and prefills only the device ID field plus default credentials. `id` comes from the "1" string-array extra and prefills both the ID and the name from its first element. In the setup code a local String also named `id` reads the "devID" extra and looks up the existing `DevItem` through `NetDevManager`. That local shadows the array field, and a few lines later the field is assigned with `this.id`. It all compiles and runs, but a reader has to track which `id` is meant on every line.

So I'll rename by role. The array becomes `scannedIds`, which probably reflects that it carries a list of discovered IDs with the first one used. The single string becomes `foundId`. The shadowing local becomes `devId`, matching the extra key it reads. The boolean read from "manAdd" becomes `manualAdd`, which also makes the comment about the ID field being editable only for manual adds read naturally next to `setEnabled`. The catch variables `ex1`/`ex2` become plain `e`, and `onClick`'s `paramView` becomes `v`, the usual Android name.

I won't change the intent keys "0", "1", "devID" and "manAdd". Other screens put those extras, and renaming them would mean touching callers for no real gain. The "0"/"1" keys are just as unclear, but fixing them belongs in its own change. Likewise the check in `saveDevice` stays the same: when every field matches the stored record and either field is non-empty, it shows the `wifi_contain` toast and returns. Only the identifiers in that condition change. Both fields are private, so nothing outside this class can see the new names.

One small non-rename cleanup is the explicit `(DevItem)` cast on `helper.findFirst(Selector.from(DevItem.class)...)`. It is probably redundant because `findFirst` is likely generic over the selector's class. I need to check its signature in the database library before dropping it. If it returns `Object`, removing the cast breaks the build, and the cast stays.

Order in `init` matters and must stay as it is. The "0" extra is applied first, then the "devID" lookup overrides the title and fields if a device exists, then the "1" array, then "manAdd". I'm only renaming, so the order is kept. Another edge case: the renamed fields are still assigned in `init` and read later in `saveDevice`, so both sites have to change together. I'll search the class for any remaining `this.id` or `ids` uses so none are missed. Since the local `id` shadowed the field, a careless find-and-replace could have sent the `getDevice` call to the array field.

Unit tests can't add much here, since nothing observable changes. The key check is that the project compiles, especially the cast removal. After that I'll manually run each entry path. Launching with "0" should prefill the ID and admin/admin. Launching with "devID" for an existing device should show the modify title and the stored values. Launching with "1" should fill both ID and name from the first element. Launching with "manAdd" true should leave the ID field enabled. Finally, saving an unchanged existing device while a scanned or found ID is present should still show the duplicate toast instead of saving.